The startup tests check the first run and the countdown path from the splash to the main page. They do not check what a person can tap along the way. Nothing confirms that "跳过" on the splash opens the main page at once and that the main page is not opened a second time when the countdown runs out. Nothing confirms that "客服" on the main page starts a customer-service chat that is tagged as coming from the home page. Both should be pinned down so a regression shows up.

Today the cached-splash test does everything in one method. It marks the app as not on its first run, stubs a welcome page whose image points at the test server, and launches. It checks that a WelcomeActivity came up and that no intent goes out right away. Then it idles 3100 ms and follows to MainPageAct. I want a second test that starts from that same point, so I'll move the setup and launch into a private helper that returns the splash activity. The countdown test keeps its own assertions after the helper returns, and the new skip test reuses the launch instead of copying it.

In the skip test I find the view reading "跳过" the way a person would, through AccountTest.findText on the decor view, and tap it. The splash should then be finishing and should have handed off to MainPageAct. The edge case that matters is the countdown that is still pending. If skipping doesn't cancel it, a second MainPageAct intent shows up later. So after the tap I idle the same 3100 ms and assert that nextIntent is null. That test is the real guard against a double launch.

For customer service I launch straight to the main page on a later run and tap "客服". The chat SDK isn't something I can check directly here. I'll read what the app logs under the "Unicorn" tag through ShadowLog, and clear the log first so that only entries made after the tap are read. The first entry should mention "首页", which shows the chat is opened with the home page as its source. Whether the app or a test stub writes that log line still needs a look. I'll put the message in the assertion's failure text so a mismatch is easy to read.